SphereSurface2 no longer lines up with the NURBS surface API used by the other surface classes. The torus code already passes the v domain when it registers singularities and trims with trimTo. The sphere still relies on the older getVRange and trim calls. The sphere's NURBS conversion should use the same conventions for pole singularities and trimming, so that all surface types build and behave consistently.

When the reference latitude range reaches -π/2 or π/2, the sphere conversion adds a UPole singularity at the point at -radius or +radius on the axis. It uses u side 0 or 1 and passes spline.getVRange() as the v extent. After transforming to 3D, it trims with transformed.trim over refU and refV. The torus code now uses result.getVDomain() for its UIntersection singularities and trimTo for trimming. So the sphere is probably the remaining caller of the older names and has to follow. The fix is to call getVDomain for both poles and trimTo with the same four doubles. The pole points, the u side, the axis transform, the normal inversion and the use of the defaulted refU/refV stay as they are.

I am not touching the pole conditions. One thing still needs a look: whether the trimTo overload that takes four doubles matches the old trim semantics, including the order of u start, u end, v start, v end. The torus passes two intervals instead. A test should pin down two things for a hemisphere and a full sphere: the singularities carry the full v domain, and the trimmed surface has the expected parameter bounds.